In PostTweetActivity, the logging guard inside the tweet edit text's editor-action listener checks globals.ENABLE_LOGS twice in the same condition. It is harmless but confusing to read, and it looks like a typo for some other check. It should check the flag once, with no change in behaviour.

When the user triggers an editor action on posttweetactivity_tweetedit_text, the listener in onEditorAction logs the actionId and event through Log.e. It only logs when globals.ENABLE_LOGS && globals.ENABLE_LOGS is true, and that is logically the same as checking globals.ENABLE_LOGS once. So the duplicate changes nothing at runtime. It just makes a reader wonder whether a second, different flag was meant.

I considered whether the second operand was meant to be some other condition. Nothing in the surrounding code suggests one, so I am reducing the check to a single globals.ENABLE_LOGS. The log message, the IME_ACTION_SEND branch and the keyboard hiding through InputMethodManager stay as they are. No other code has to change. Because the truth value is the same, there is no new behaviour for a test to pin down. At most, a quick check that sending from the keyboard still hides the input is enough.